Several UI test classes each declare their own private `text(id)` helper, which finds a view by key on the host, casts it to TextView and returns its text. The copies are identical, so the same few lines live in many tests, and a change in how a label is read would have to be made in every one of them. The tests should read a view's text through the shared test steps object they already use for things like `shown` and `views`. The per-class copies should go, and every assertion should keep checking the same strings as it does now.

Right now the Econo answer test, the Tg answer test and the three error-question tests each declare a private `text` function. It calls `host.find(key)`, casts the result to `TextView` and returns `text.toString()`. The assertions then compare it with exact strings: "/3", "已收藏", "3题", "0%", "共练习了…题" and so on. All of these classes already hold a `steps` object, and they call `steps.shown(...)` and `steps.views(...)` on it. A view-reading helper belongs on that object too, next to the other screen-level queries, and is probably supposed to live there, instead of being copied into every test class.

The plan is to delete the private `text` from each of these tests and point every call at `steps.text(...)`. I want to keep the name and the argument exactly as they are. That way each assertion only gains a `steps.` prefix, and its expected value and meaning stay the same: the collect button toggling between "已收藏" and "收藏", the report counts, the score "0", the beat rate, `tvCurNum` after opening question 3. I considered a base test class holding the helper. But these tests already share `steps` rather than a superclass, so putting the helper on it fits better and needs no change to the class hierarchy. Whatever goes on `steps` has to behave just like the removed copies. It must look up through the same host, so it sees the current top activity, and it must fail loudly when the view isn't a TextView rather than return something empty. Whether `ScreenSteps` already has a matching `text` or needs one added is something I still have to check.

Removing the helper leaves some imports unused, and I should drop those. In the Econo answer test, `android.widget.TextView` is used only by the helper, so it goes. In the error-question tests, `TextView` is still used by `findViewById<TextView>` calls, so it stays there. In the Tg answer test I need to check whether anything else still uses `TextView` before touching the import.

No production behaviour changes, so no new test is needed. The existing assertions are what pin this down. Each one must still pass against the same expected strings, and that shows `steps.text` reads the same view the local helper read. I'll run all five test classes, the Econo and Tg answer tests and the three error-question tests, to confirm this before I call it done.